The dashboard's edit-mode tests cover dragging and the delete icon, but not the up and down arrows on each row. Nothing checks that an arrow moves a row, that the top row's up arrow does nothing, or that the new order survives a restart. Nothing checks that a deleted built-in sample sensor stays deleted after the app starts again, instead of coming back. These are user-visible promises and should be pinned by tests. The dashboard test classes also repeat the same cloud start and stop, launch and add-sensor boilerplate. That should be shared.

Right now EditModeTest has its own @Before and @After. They fetch the application through DashboardApp.app(), start a CloudStandIn with TestCloud.start and stop it afterwards. The test body then calls DashboardApp.addSensor, DashboardApp.launch and DashboardApp.idle. DashboardListTest, HumidityMonitorStartTest and VirtualDeviceStartTest each repeat the same setup with small variations. I'm moving all of them onto one shared base that holds app and cloud and offers launch(), addSensor(id, name) and idle(). Each class then only states what it is testing. Tests that need extra setup, like the UTC time zone in HumidityMonitorStartTest, keep a small @Before of their own. I'm not adding one more helper class per package, because that is how the duplication grew.

The first gap is the arrows. The only reorder test today is a drag, but each row in edit mode also has RMDashBoardCell_Image_Up and RMDashBoardCell_Image_Down. The new test launches with the default dashboard and records the deviceids of rows 0 and 1. It toggles edit mode with statusBar.leftButton and builds row 0 through dash.eventAdapter.getView. Pressing up on the first row must leave arrayDashBoard unchanged; this is the boundary where an off-by-one would show up. Pressing down must put the former second device at index 0. DashboardApp.rowText(dash, 1) must then show "ID: " plus the first device's id, which proves the list, not just the model, was refreshed.

Persistence needs its own check. After the arrow move I restart through SettingsTestApp.restart(app) and read the returned RMGlobalData. The new instance must have the second device first in arrayDashBoard. Its arrayScannedSensorIDs must hold the first device at index 1, because the stored sensor order has to follow the dashboard order, not only the in-memory list. If the arrows only reorder arrayDashBoard, that second assertion should catch it.

The second gap is sample sensors. The delete test removes 081234567890 and expects four rows, so the dashboard also carries sample entries such as 08FFFFFFFFFF. I'm extending it to delete that sample too. I find its row with app.getSensorIDIndexInList, press imageDelete, and confirm through the latest AlertDialog's positive button. After app.onCreate() and a relaunch, the dashboard must have three rows and isSensorIDsInList("08FFFFFFFFFF") must be false. The risk I want pinned down is startup code that seeds sample sensors whenever they are missing. I still need to check how the samples are first created, and whether a delete is remembered or the sample is simply re-added. If the test fails, that is the place to fix.

Ordering in that test matters. The second delete has to happen while still in edit mode, before leftButton is pressed again, and idle() has to run after each confirm so the dialog's work settles before counting. The check that row 0 still reads "ID: 031234567890|12.0|°C" stays as it is, so the drag result is still verified after both deletes.

Beyond the four test classes, the shared base and the restart helper in the settings test package have to exist. The DashboardApp helpers that move into the base, like app(), addSensor and launch, can probably go once nothing calls them. dashboard(...) and rowText stay, since the tests still use them.